Tests that need a known Android ID each set it up by hand. Some write only the System table, others write both Secure and System, and each carries its own comment explaining the Settings quirk. Seeding the device ID should work one consistent way across the test suite, so that no test silently misses the table the code under test reads.

Today UtilModuleTest writes ANDROID_ID only into Settings.System. The comment explains why: the module reads it through Settings.System, which a real device answers from Settings.Secure as a moved setting, while Robolectric answers from its own System table. WebsocketTest and MdReadCardTest write both Secure and System, with a near-identical comment about DeviceCodeUtil. The knowledge of which table to write is therefore copied into several tests, and it already differs between them. The fix is to move it into one helper on the shared host.Device test class, next to bindSystemService, as Device.androidId(app, id). That helper should write both tables, so any reader sees the id.

In this test, both writes become Device.androidId calls. The assertions still pin down two things: getDeviceId answers the seeded "a1b2c3", and once it is stored under DEVICE_ID_KEY it is kept even after the id changes to "other". The other tests drop their now-unused Settings imports. MdReadCardTest imports host.Device. I should check whether UtilModuleTest still needs its Settings import for other uses.